When search opens with a launch mode, it can say which market to switch to, but not which domain. We want an optional domain switch carried with the launch mode. It must survive being parcelled, like the other fields, so the search screen can act on it.

Right now `SearchLaunchMode` is a data class with a hand-written `Parcelable.Creator`. `writeToParcel` writes the two payloads, then `searchTrigger`, `src` and `marketIdSwitch` as strings. `createFromParcel` reads them back in the same order. It uses `!!` only for `searchTrigger`, which is never written as null. `src` and `marketIdSwitch` may come back null.

The launch mode has no slot for a domain, so a domain switch gets lost once the object goes through a bundle. I'll add a nullable `domainSwitch` defaulting to null, so existing constructor calls keep compiling. This class could also move to `@Parcelize`, as the new presearch `SearchLaunchMode` does. I'm keeping the manual creator instead, to stay small.

The read and write order is the real risk. I'll write the new string after `marketIdSwitch` and read it in that last position. A missing or misplaced read would shift values silently rather than fail. I'll also update the comment that lists which values may be null.

A test should round-trip a parcel with `domainSwitch` both null and set. It should check that `src` and `marketIdSwitch` keep their values. Callers that should set the field, and the screen that acts on it, still need a look.